The settings conversion code that turns stored text into Date, ZonedDateTime and LocalDateTime values mixes fully qualified java.time.ZonedDateTime references with the short name used elsewhere in the same method. The inconsistency makes it harder to read, so it should be tidied without changing any behaviour.

In the conversion branch of SettingsService, the Date and LocalDateTime cases and the return in the ZonedDateTime case all spell out java.time.ZonedDateTime.parse. The ZonedDateTime branch's own isAssignableFrom check already uses the bare ZonedDateTime.class, so the type is imported in this file and the long form is just noise. I want every reference to use the short name. Nothing else needs to change, and a new import would be redundant.

This is purely cosmetic. The same parse call runs in each branch. Date still goes through toInstant, LocalDateTime still keeps the stored wall-clock time via toLocalDateTime, and text that isn't an ISO zoned date-time still throws DateTimeParseException. I'm leaving the mixed tab and space indentation alone to keep the edit small. Any existing tests that round-trip these three types through setSettingsValue should pass unchanged. If there are none, one that round-trips each type and checks the LocalDateTime keeps its stored wall-clock time would be worth adding.